When the browser calls the applet's stop() and start() (for example, leaving the page and coming back), it can start an extra thread. That can re-run image loading or run alongside a loader still in progress. Lifecycle calls should never do this. The win animation must still play.

Right now start() makes a new thread whenever th is null, and stop() always clears th. run() itself sets mtnum to 2 once loading is done and calls stop() so th is null. The old comment says this lets a later start() create a fresh thread. So after loading, any browser start() spawns a thread that runs run() from the top again. And if the browser calls stop() mid-load, the next start() probably launches a second loader beside the first. The win path only needs a fresh thread after a win, not on every lifecycle call.

I'll tie both methods to mtnum. start() creates a thread only while mtnum is below 2. stop() clears th only once mtnum is 2 or more. Because run() sets mtnum to 2 before it calls stop(), its own clearing still works. I'll fix the comment so it credits the win, not start(), with creating the next thread. The sibling applet gets the same guards and a differently worded comment. I still need to check that the win code in playgame really starts its own thread. A test should show that stop/start during loading leaves one thread, start() after loading creates none, and a win still animates.